Several Robolectric test classes each carry their own private copy of the same helper: it waits for an activity to start another one, checks which one was started, and then launches it. The shared test base already has a similar helper named follow, but that version does not wait, so a start that happens asynchronously makes it fail. The copies should be merged so that every test uses a single shared helper that waits. Likewise, the stub content providers, which only answer queries, should stop repeating the same boilerplate overrides.

In StartAndSignInTest, and in the same way in ContactsTest, there is a private awaitStart and a private next. awaitStart calls waitFor until peekNextStartedActivity is non-null, then pops the intent and asserts its component class name. next hands that intent to start. JobTestBase already has follow(from, expected), but it reads getNextStartedActivity right away and calls fail if nothing is there. Because the app starts some activities only after background work finishes, the immediate version is fragile, and that is probably why the tests grew their own waiting copies.

I want to move the waiting logic into JobTestBase. awaitStart becomes protected there, and follow becomes the waiting version, which now declares throws Exception. I keep the name follow rather than next because it already lives in the base class, so the call sites in these tests only need a rename. One edge case to check: every existing caller of the old immediate follow must compile with the new throws clause and must behave the same when the intent is already queued. In that case waitFor returns at once, so nothing changes. The other difference is the failure message. A wrong activity now fails through assertEquals on the class name and no longer through the custom "expected X to start" message.

In the same pass I add a ReadOnlyProvider base that holds onCreate returning true and no-op getType, insert, delete and update. ContactsTest.AddressBook, MediaTest.Gallery and the anonymous media provider in InAppTestBase extend it and keep only their query methods. After that the leftover imports for Intent, ContentProvider, ContentValues and Collections go away. The existing flows, the permission prompt, digits sign-in then register, and main to SpeakOn, serve as the regression check.